The phone number JSON adapter is written against Gson and Guava types with short, unclear names (bg, aa, ab, u, v, w, z) instead of their public APIs. Its sibling adapters have the same problem. That makes the code hard to read and tied to unclear library builds. I want it to use the standard Gson serializer and deserializer interfaces and Guava's string helpers, with the same output and parsing as today. Other adapters can then reuse it.

Today PhoneNumberAdapter implements ab and v of PhoneNumber. Its deserialize takes a w and reads the value with json.b(). Its serialize returns new z(src.toString()). The parse helper ends with bg.a(source), and it returns null for that case and a new PhoneNumber otherwise. From how they are used, these map to JsonSerializer, JsonDeserializer, JsonElement, getAsString, JsonPrimitive and Strings.isNullOrEmpty, so I am renaming one for one. Doing it by hand inside the adapter, not through a wrapper or shim, keeps the class readable. It also matches what I am doing in ImageMetaAdapter and IdAdapter in the same package. The parse logic that splits "+<digits>[-]<rest>" stays as it is. Only the final empty check changes spelling.

What needs care is that each mapping keeps the same meaning. bg.a has to be a null-or-empty check, so an empty source still gives null and not an empty PhoneNumber. b() has to be the plain string read. The new UserKeyAdapter relies on this, since it calls PhoneNumberAdapter.parse for "P"-prefixed ids. That makes parse a shared entry point, and its null behaviour matters beyond this class. A test should pin down three things. First, "+86-12345" round-trips through serialize and deserialize to an equal PhoneNumber string. Second, an empty string parses to null. Third, a phone key inside a UserKey id parses the same way.